The time-picker code in the peace bell settings screen and the add-personnel screen is hard to read and maintain. It builds the picker through a chain of single-letter calls such as e(), d(), a(), c() and b(). It stores the result in a field typed com.bigkoo.pickerview.view.h_2, and its listeners implement interfaces with opaque names like d.b.a.d.a_2. Nobody can tell which call sets the text colour, the visible item count or the divider colour, or which call shows, confirms or dismisses the picker. The goal is code that reads clearly against the pickerview library's descriptive API. The pickers must look and behave exactly as they do today.

Right now PeaceBellActivity's date-selection method builds its picker with new d.b.a.b.a_2(...). It then chains opaque setters: e() and d() for the two text colours, a(selectedDate), c(4), a(startDate, endDate), a(layout, listener) and a(18). Further calls cover the type array, the empty labels, a 2.0F float, six zero offsets, a(false), and b() for a transparent colour, and a final a() builds the picker. The result is kept in timePicker, typed h_2, and shown with i(). The finish and cancel listeners call j() and b() on that field. The picker's configuration is already correct. The only problem is that nothing in these names says what each call means, so every reader has to re-derive it.

I'm mapping each call onto the library's named API in argument order. The result type becomes TimePickerView, built with TimePickerBuilder. The colour calls become setTextColorCenter and setTextColorOut, then come setDate, setItemVisibleCount, setRangDate, setLayoutRes and setContentTextSize. The rest become setType, setLabel, setLineSpacingMultiplier, setTextXOffset, isCenterLabel, setDividerColor and finally build(). i() becomes show(), j() becomes returnData() and b() becomes dismiss(). I keep every argument value identical so behaviour doesn't move: the 2014–2027 range, the four visible items, size 18, hour and minute only, and the transparent divider. I'm not restructuring further. For example, I'm not reusing a single picker instance, because each call deliberately builds a new one and the field only keeps the latest picker reachable.

The same rename has to reach everything that touches these types. AddPharmacyPersonnelActivity builds an equivalent year/month/day picker and needs the same treatment. PickerViewListener and PersonnelPickerViewCustomizer implement CustomListener.customLayout, and DateSelectListener implements OnTimeSelectListener.onTimeSelect. The click listeners change their calls to returnData() then dismiss(), and their comments must stay accurate, including the point that the finish button calls returnData() before dismiss(). Any other callers still need a look. A test should confirm that the picker shows, that finishing writes the formatted time into the target TextView, and that cancelling leaves it untouched.